The splash screen's startup code is hard to follow. The helper that holds the server configuration result is named as if it requested interstitial ads, and the IP lookup helper is named as if it requested banners. Local names such as str2, params2, checksum2, domain2, domain3, ctx2 and installer2 hide what they hold. The code also reads the display metrics twice and puts needless casts on resource ids. I want this class to read plainly, with names that match what each object does, and with the same behaviour at startup as today.

Today the splash activity does several jobs in a row. It shows the update and push dialogs. It records the day of the last push notice under "push_date", with the day written as the 0-based month, a slash and the day. It reads the screen size, creates the media players, and then, in run, sends a config request on the first pass and an IP lookup on the fourth. The helpers for those requests are InterstitialRequester and BannerRequester, yet the code uses them as a config store passed to ServerConfigCallback and as an ipInfo object. The names mislead anyone reading the flow. That is the main reason for this work, and the other problems are smaller versions of it.

The class renames themselves happen in other files. Here I only need to switch the imports to app.core.ServerConfig and app.core.IpInfo and use the new types where the objects are built. I should grep the rest of the project for any leftover references to the old names so the build does not break. I am not changing what these objects do, only what they are called.

The local names are the next problem. In the config branch, ctx2, params2, checksum2 and domain3 have suffixes, probably because other locals share the method. Each branch of the if/else chain has its own scope, though, and the IP branch already uses plain ctx. So I can call them ctx, params, checksum and url without a clash. The fallback branch uses domain2 for the same kind of value, so it also becomes url. In the push notice code, str becomes date, and the "push_date" literal goes inline in place of str2. The key string stays exactly the same, so stored preferences still match after an upgrade.

Two pieces of duplicated work can go. The code fills a second DisplayMetrics from the same default display straight after the first one, only to read heightPixels. One call already gives both width and height. In the database copy, installer2 is a fresh alias for GameState.assetInstaller. The nearby code probably already has a local installer that points to the same object, so I will check that before dropping the alias. The (int) casts on R.drawable and R.raw ids do nothing, since those fields are already ints, and removing them does not change which overload of setIcon or MediaPlayer.create is called.

The edge cases all concern keeping behaviour unchanged. The order of the config checksum inputs, gameId, then requestId, then secret, must not change. The preferences file name "cdtn_game_data" must not change. The "version" value must still be written only after the database file is fully copied, so a failed copy still leaves it unset. The thread must still start after the players, session id and AssetInstaller are ready. None of these points are touched by the renames, but I will read them again after editing.

For tests, there is little new logic to pin down. A useful check asserts that the push notice date key is still written in the month/day form under "push_date" and that the notice is skipped when the stored value matches. Another checks that the screen height and width both come from one metrics read and match the display. Beyond that, a full project build and a manual launch on a device with and without a network confirm that the config and IP requests still go out.